On a POS with no second display, such as a Telpo unit whose customer screen is missing, taking an order can fail. The secondary-screen code assumes its customer-facing presentation always exists. When a display is absent or gets unplugged, rendering an order or a QR code hits a missing presentation and the ordering flow breaks. The customer screen should quietly do nothing when no display is usable and recover once one appears. The cashier must still be able to take the order.

Today `renderOrder` and `renderQrCode` call into `mPresentation` with no null check. Two paths leave it null or broken. `onDisplayRemoved` sets `mPresentation` to null for any display id, even one that is not ours, and it never dismisses the window. The failed-show path does the opposite: when `show()` throws, the exception is only logged and `mPresentation` stays set, so later renders keep using a presentation that never appeared. `renderQrCode` in particular never goes through the init path, so a null there crashes straight away.

I'll guard both render methods so they skip the call when `mPresentation` is null. In `onDisplayRemoved` I'll react only when the removed id matches the presentation's own display, and then dismiss it before dropping the reference, so an unrelated display going away doesn't discard a working screen. After a failed `show()` I'll clear `mPresentation` so the next render tries again rather than sticking with a dead object. I'll update the comments to match.

Retrying on every render may be wasteful when there is never a second display. It still seems better than caching the failure, because hot-plug should still recover. A test on the TPS650 profile with no second display should pin down that seating a table and tapping a dish still puts the dish into the order.